MultiCaseMapper refers to the invalid-cause type of ValidateConfigUseCase through a flat `ValidateConfigUseCase$InvalidCause` import and cast. Other code refers to it as the nested `ValidateConfigUseCase.InvalidCause`. The mapper should use the nested name too, so it compiles against the real type and stays consistent with its callers.

Today MultiCaseMapper imports `ValidateConfigUseCase$InvalidCause` as if it were a top-level class. In case 22 it takes the Pair, reads the MobProxy from `c()`, casts `d()` to that flat name and returns a new Pair of the two. The validator that produces these causes returns `ValidateConfigUseCase.InvalidCause`. The callback that builds the pair assigns values such as `ValidateConfigUseCase.InvalidCause.UrlParsingFailed`. The `$` form does not name that nested type in source, so the fix is to import the outer `ValidateConfigUseCase` and spell the type as `ValidateConfigUseCase.InvalidCause`.

A direct import of the nested type would also work. Importing the outer class matches what the other files use. The local variable keeps its `validateConfigUseCase$InvalidCause` name; a `$` is legal in a Java identifier, so renaming it is only cosmetic. The cast must still accept a null second element, because a null cause means the proxy is valid. A test should feed case 22 a pair with a cause and a pair with null, and check that both come back unchanged.